The app manager's view bindings look up views with hard-coded numeric resource IDs such as 2131296329. Those numbers silently break whenever resources are regenerated or reordered, and they make the code unreadable. The bindings should refer to views by their named R identifiers instead.

AppBaseFragment_ViewBinding binds mAppCount and mSortTypeText through Utils.findRequiredViewAsType using raw integers (2131296329 and 2131296330). Those literals only match the current build's generated R values. Once an id is added or removed, the numbers shift and the lookup either fails at runtime or quietly binds the wrong TextView. I want R.id.m_app_count and R.id.m_sort_type_text here, which means importing apps.arcapps.cleaner.R. I'm keeping the Butter Knife style and the error-message strings as they are and only swapping the ids. Rewriting this to use findViewById would be a bigger change that nothing calls for.

The subclasses (ApkFragment, InstalledFragment and PreInstalledFragment bindings) and the fragments' layout inflations, findById calls and string ids carry the same kind of literals, so I'm converting them together. Each layout also needs its ids declared under these names. The three progress bars use distinct ids, so each gets its own name. A test should inflate each fragment and check that binding succeeds and that the bound fields are non-null views of the expected type.